The auto-wallpaper artist and category list adapters, their view holders and the selected-artist screen still call their selected ids "collection" ids. That is a leftover name and misleads readers. Rename them so each name says whether it holds artist or category ids.

DiscoverAutoWallpaperArtistListAdapter keeps a private selectedCollectionIds list of Int. onBindViewHolder hands it to DiscoverAutoWallpaperArtistViewHolder.bind, which checks artist.pix_id against it. setSelectedCollectionIds replaces the list and calls notifyDataSetChanged. The category adapter and view holder follow the same pattern with String ids, and the two fragments call setSelectedCollectionIds from their observers. The logic is right. Only the names are wrong: they describe collections, not artists or categories, and that invites confusion with any real collection code. I'm renaming the field, the setter and the bind parameter to selectedArtistIds and selectedCategoryIds. I'm leaving the shared layout id item_auto_wallpaper_featured_collection alone, because renaming a resource reaches past these classes.

The public setter changes name, so every caller has to move with it. That means the artist and category list fragments' observers. SelectedAutoWallpaperArtistFragment's local adapter and count-lambda names should change too, for consistency. Behaviour stays the same: the full rebind and the no-copy handling of the list are untouched. Compiling is the main check. A test that the add button icon flips for a selected id would pin the behaviour.